The golden order list adapter does not build against the current project. It imports ColorResources and LayoutIds from packages they no longer live in, and it reads a creation time and birth date the bean does not expose. The order time should show to the minute.

GoldenOrderAdapter fills each row with two labels. The time label is "测算时间: " followed by DateUtils.Companion.formatTime(getCreateTime()). The birthday label is "测算生日: " followed by getBirthDate(). Both are joined with Intrinsics.stringPlus. The imports point at app.core.ColorResources and app.LayoutIds. The sibling adapters now take ColorResources from app.res3 and LayoutIds from app.core, so this file has to follow them. GoldenBean also needs characterRecordId, createTime and birthDate, with their getters, for these calls to resolve. That bean change goes in alongside this one.

createTime is a String of epoch milliseconds, and a record's time reads better at minute precision. So I switch the call to formatMinute rather than keep formatTime. I still need to check that formatMinute takes a String, and how it behaves when createTime is null, since the field has no default. A test should bind a GoldenBean with a known createTime and assert the exact time label text.